The test helper that puts a ball at a given spot with a given velocity leaves any spin the body already has. A ball reused between scenarios can keep rotating and change the outcome. Placing a ball should give it a fully known state, including no spin.

Right now `place` in `GameHost` gets the ball's physics body through `body`. It sets the transform to the pixel position divided by 32, with the angle at 0, and sets the linear velocity in metres a second. It never touches angular velocity. So whatever spin the body picked up from earlier collisions or steps carries into the new scenario. The angle is reset to zero, but the body keeps rotating once the clock advances, and friction on contact can turn that spin into sideways motion. That makes tests that reuse a ball depend on what ran before.

The simplest fix is to zero the angular velocity inside `place`, next to the linear velocity. I'll also update the doc comment to say the ball is placed with no spin. I don't want to add a separate spin argument, because callers don't ask for one and a clean state is the point. A test should place a ball that is already spinning, step the world, and check that it neither rotates nor drifts off its expected path.